The import processor's suspending helper that rebuilds a sound pack's dot data is private and carries a name that does not match the method name its separate continuation class records. It should be reachable from that class and carry the matching name, with import behaviour unchanged.

Right now the import path reads the dot info from CUSTOM1. It hands it, with the custom pack name, duration and config, to a private suspend helper called writeDotPattern. That helper's callback, which runs only when the pack's layout differs, writes an encoded AUTHOR field and stores the layout in CUSTOM2. The problem is naming and visibility. The continuation class ReloadCsvContinuation sits in another package and is built around an ImportProcessor. Its debug metadata reports the method as "reloadCsv", and it probably calls back into the processor. A private helper under a different name does not line up with that class, so debug metadata and stack traces point at a method that does not exist.

I'll rename the helper to reloadCsv and drop private so the continuation can reach it. I'll keep suspend and the parameter list as they are. I'm not writing a separate public wrapper, because that would leave the metadata naming a method nobody calls. The call site in the import path changes to the new name. Any other uses of writeDotPattern elsewhere still need a look. A test should pin down that importing a pack with a differing layout still sets AUTHOR and CUSTOM2, and that an import with no layout difference leaves them untouched.